BaseActivity's onCreate passes raw numeric resource IDs for the enter/exit transition animations and a hardcoded string for the pay-status broadcast action. Numeric IDs break as soon as resources are regenerated, and the duplicated action string can drift from what the receiver expects. Both should refer to their symbolic definitions so the transition and pay-status registration keep working.

Right now onCreate calls overridePendingTransition with two literal integers, 2130968580 and 2130968581. These are resource IDs baked in as numbers. They only point at the intended animations while the generated R class stays the same, so any added or reordered resource can silently break the transition or point it at the wrong thing. The pay-status IntentFilter is built from the literal "com.aldatra.com.PAY_STATUS" rather than from the receiver's own action, which splits one source of truth into two. I'll import com.aldatra.hotel.R and use R.anim.slide_in_right and R.anim.slide_out_left. I'll also take the action from PayStatusChangeReceiver.ACTION. I still need to confirm that constant holds the same string, and that whoever sends the broadcast uses it too.

This is part of a wider cleanup of magic numbers. Elsewhere the 0x04 save flag becomes Canvas.HAS_ALPHA_LAYER_SAVE_FLAG, and status == 2 becomes PtrFrameLayout.PTR_STATUS_PREPARE, so the approach matches. Behavior should stay the same: the transition animations are unchanged, and both receivers are still registered here and unregistered in onDestroy. A test should check that a broadcast with the pay-status action still reaches PayStatusChangeReceiver through BaseActivity.